In ThresholdManager, several parameter and local variable names give no hint of what they hold, and that makes the threshold-parsing code harder to follow than it should be. The "-"-separated level string is called `strings`. The value read from preferences in `getCommand` is called `music`, though it holds a stored command list. The loop variable in `bathStatus` is a misspelled `apapter`, though it iterates over ThresholdDataEntity objects. The names should say what each value is, and the Javadoc should match. Behaviour must stay exactly the same, including the public `setThreshold` signature types and the mapping rules its callers rely on.

Now `setThreshold(String strings, String threshold, List<String> command)` builds a HashMap and hands it to `addData`. That method either sets every command to THRESHOLD_NORMAL when the threshold is empty, or splits `strings` on "-" and maps the tokens to commands by position. The Javadoc above `addData` already describes this argument as "-"-separated level digits, so the name `strings` disagrees with the text that explains it. In `getCommand`, `PBUtil.getString(name, "")` returns what looks like a bracketed list. The code removes the first and last characters and splits on ",". Calling that value `music` is misleading. In `bathStatus`, `apapter` is a misspelling, and the value is a ThresholdDataEntity rather than an adapter.

I will rename `strings` to `levels` in both `setThreshold` and `addData` and update the `@param` tag and the description in the `addData` comment. I will also rename `music` to `stored` and `apapter` to `entity`. I considered a more specific name such as `levelDigits`. `levels` is short and still matches the comment's "level digits" wording. The types and order of `setThreshold`'s parameters stay the same, so callers compile as before. Java parameter names do not affect callers, so nothing elsewhere needs to change, though any reflection or documentation that names the parameter probably deserves a quick look. I will leave the method name `bathStatus` alone for now. It is unclear whether it means "batch", and renaming a method reaches further than renaming a local.

Behaviour must stay the same, so existing tests should pass unchanged. A test worth keeping pins down the documented case: "0-2-4" with [a, b, c, d] should give a=4000, b=5000, c=6000 and d=5000. It should also check that an out-of-range token leaves its command out, that an empty threshold sets every command to 5000, and that a null or empty command list returns an empty, non-null map.